Some local names and parameters in the structural analysis screen are vague or unclear. One is the intent that launches the clinometer. Another is the parameter of the method that loads a saved sheet, which is really a row id. This makes the code hard to read. Rename them so they say what they hold, with no change in behaviour.

Two names in StructuralActivity do not say what they hold. In the sensor check, the Intent that opens ClinometerActivity is a local called clinoinyo, and the meaning of that name is unclear. It is passed to startActivityForResult with request code 3337. The other is previousSheet(int i). Its argument is the id that gets concatenated into the SELECT against structuralAnalysis, and a bare i hides that. I'll rename them to clinometerIntent and rowId. I'll leave the query and the loop over the cursor as they are, because the goal is readability, not a change in behaviour. Rewriting the query to bind its argument belongs in a separate piece of work.

Both renames are local, so callers of previousSheet keep passing an int in the same position. The request code 3337 and the alert shown when sensors are missing stay unchanged. The same clean-up runs through sibling classes, where vague names such as mes and nMN get the same treatment. Nothing new needs a test. A compile plus the existing check that a sheet's fields load into the form is enough.